The encrypted SMS receiver is hard to follow. Its log tag carries the name of the other receiver class, so its log lines show up under the wrong source. The helper that announces a successfully decoded message is named as if the message were unknown. A decrypted symmetric key sits in a vaguely named local. The notification helpers also hold throwaway variables. I want the receiver's names to say what the code actually does, and to match the naming in the message service. Notification text and message handling must stay exactly as they are.

Right now `TAG` in `EncryptedSMSReceiver` is built from `BinarySMSReceiver.class.getName()`. Anything this receiver logs is therefore attributed to the other receiver, which is misleading when reading logs. In the `ENCRYPTED_MESSAGE` and `ENCRYPTED_MESSAGE_CONSUMING` paths, a successfully decrypted message goes to `MessageUtils.addMessageToDatabase` and then `showNotificationNewUnknownMessageReceived` fires. That name suggests the unknown-message case. The real unknown case is already handled by `showUnknownMessageNotification` after `saveWholeMessageToHandleLater`. In `KEY_REPLY_S`, the RSA-decrypted bytes land in a local called `keyB`, which says nothing about what it holds.

I'll fix these by renaming, not restructuring. `TAG` should come from `EncryptedSMSReceiver.class`. The success notifier becomes `showNewMessageNotification`, which matches the name I'm giving the equivalent helper in `MessageService`, so both entry points read the same. `keyB` becomes `sKey`, which is what `MessageService` calls the same value in its `KEY_REPLY_S` branch. The three notification helpers each build a `displayName` local, and the old success helper also builds an `Intent` that is always null. I'll pass the string and nulls straight to `UiUtils.sendNotification`. I considered making the success notifier use the `contact` argument, for example to show the sender or open the conversation. That would change behaviour, though, and this is meant to be a pure cleanup. So `contact` stays as an unused parameter for now.

The main risk is a silent behaviour change, so I need to check that each call keeps its arguments. The unknown and new-message notifications must still use `R.string.new_message_received` with null second and third arguments. The key-exchange notification must keep its literal text. The `sKey != null && sKey.length >= 2` guard and the call into `JavaCrypt.checkDecryptionCorrect` must stay byte-for-byte equivalent. Renaming the private method only affects its two call sites in this class. The related renames in `MessageService`, `BinarySMSReceiver`'s callback parameters, `TransparentActivity` and `CommunicationApi` go in together. `MessageService` should read the extra key through `EncryptedSMSReceiver.BROADCAST_EXTRA`, not a duplicated literal.

Since nothing functional should change, tests only need to pin down the existing behaviour. A decrypted encrypted message should store exactly one database entry and post one notification with the new-message string. An undecryptable one should be saved for later and trigger the unknown-message notification. A valid key reply should update the contact's symmetric key. If log output is captured, the tag should now carry this receiver's class name.